Many job tests borrow the generic "wait until this screen appears" helper from DeparturesJobTest, even when they have nothing to do with departures. The events map test is one of them. That couples unrelated tests to the departures test class. The shared helper should be reached from the single place that the other tests already lean on for common utilities, so that the departures test class can change or move without rippling into the rest.

Right now EventMapJobTest starts the app on "events" and then calls DeparturesJobTest.await to wait for the EventOverviewScreen. The same pattern shows up in the settings, on-time, widget, journey-details, QR and my-train tests. Some of them already call ConnectionSearchJobTest.rows, so ConnectionSearchJobTest in de.talnolor.ui.planner is becoming the shared home for helpers. I'm moving every await call over to ConnectionSearchJobTest.await. That probably means the helper's definition moves there too, or becomes accessible from there. This needs a check.

In this file that means adding an import of de.talnolor.ui.planner.ConnectionSearchJobTest and switching the one await call. The rest of the test, which looks for "Museumsnacht" in the list with a 15000 ms wait, stays as it is. Other calls such as DeparturesJobTest.departuresOfMarktplatz are truly about departures, so they stay where they are. There is no new behaviour to pin down. The tests should pass unchanged, with the await semantics kept exactly the same.